When the access token has expired and several screens request data at once, the app stalls instead of recovering. Concurrent requests that get 401 must all complete successfully after a single token reissue, without hanging or triggering one reissue per request.

Today every request, including the authenticator's own reissue call, goes through one OkHttpClient. TokenAuthenticator reaches the backend via ApiClient.apiService(), which returns the single cached Retrofit service built on that client. When many calls fail with 401 together, each one holds its dispatcher slot while authenticate() runs. The reissue is probably dispatched through the same dispatcher, so it can sit queued behind the very calls that are waiting for it. With enough parallel calls, it never gets a slot.

I want the reissue to run on its own dispatcher. I'll base it on the same token-adding client without the authenticator, so a failed reissue can't recurse. That means keeping services per base URL and per client, replacing the single cached pair. Giving the main dispatcher higher limits only moves the threshold. The test starts eight MainViewModels on an expired session, expects every fetchUserInfo to return true, and expects exactly one auth/reissue hit.